When health attributes are synced month by month, each monthly request passes along the caller's choice to ignore the upload frequency limit. Each month's fetch should honour that limit again, while the caller's choice still reaches the step that handles the month's result.

In the per-month sync, the caller's ignoreUploadFrequencyLimitation flag goes to two places. It goes to retrieveData for the single "healthAttributes" section, whose response a comment says is routed to handleEventsResponse. It also goes to onMonthSynced, together with forAttempt and the chain. So when a caller asks to bypass the limit, every monthly fetch bypasses it as well. I want the monthly retrieveData call to always pass false, so the frequency check applies to each month's fetch.

I am keeping the flag on onMonthSynced, because the caller's intent probably still matters for how the chain continues after each month. A quick look at onMonthSynced would confirm that. The date window built from forAttempt and the index of 0 stay the same.

The case to check is a caller passing true. I would need to confirm retrieveData's gating with false does not reject the month and break the chain. A test should assert retrieveData receives false for every month while onMonthSynced still receives the original flag.